The base fragment class and its lazy-loading sibling extend a class named `b` from an unclear package and override methods with single-letter names like `a`, `f`, `j`, `r`, `s` and `u`. Nobody can tell which lifecycle step each one is. The code is also not tied to the support `RxFragment` that the rest of the app's lifecycle handling expects. I want both base fragments built on the support `RxFragment` and hooked into the real Fragment lifecycle under its readable names. Screens must keep their startup order, hidden-state restore and lazy loading, and future maintainers should be able to read the code.

Right now `BaseFragment` extends `b` and overrides `a` in two forms. The three-argument `a` inflates `getLayoutId()` or falls back to `super.a` when the id is 0. The two-argument `a` runs xUtils injection, then `initPresenter`, `initViews` and `initData`. `f` restores a saved hidden or shown state through a transaction from `i().a()`. `j` stores `n()` under "STATE_SAVE_IS_HIDDEN". `r`, `s` and `u` only delegate to super. From the comments and argument shapes these are probably create-view, view-created, create, save-state, resume, pause and destroy-view. Under these names, though, nothing ties them to the support `RxFragment` lifecycle, and the intent is unreadable.

I'll switch the import to `com.trello.rxlifecycle.components.support.RxFragment` and give every override its framework name: `onCreateView`, `onViewCreated`, `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroyView`. Inside the bodies the calls become `getFragmentManager().beginTransaction()`, `hide`, `show`, `commit` and `isHidden()`. I prefer real renames to keeping the short names and adding forwarding methods. With real names, `@Override` lets the compiler check each method against `RxFragment`, and each hook runs exactly once with no duplicate paths. The class comment and the inline comments that mention `a()`, `super.a` and `f()` need the new names too, so they don't point at methods that no longer exist.

`LazyFragment` needs the same move, including `o()` becoming `getUserVisibleHint()` and `h` becoming `onActivityCreated`. There is one real behaviour point there. `setUserVisibleHint` currently calls super only in the fallthrough branch. If the stored hint is skipped whenever a lazy callback fires, `getUserVisibleHint()` in `onResume` and `onPause` can be stale. So I'll call super first every time. The edge cases to keep unchanged in `BaseFragment` are these: a layout id of 0 still falls back to super, a null `savedInstanceState` still returns early in `onCreate`, and injection still runs before `initPresenter` so injected fields exist. I should also check whether any subclass overrides the old letter names. Those overrides would silently stop being called and probably need renaming.

A test should check the order on a sample subclass: the view is inflated, then injection, `initPresenter`, `initViews` and `initData` run in that order. It should save state with the fragment hidden and confirm that recreation hides it again, and do the same for a shown fragment. For `LazyFragment`, it should check that `onFirstVisible` fires once whether the visible hint arrives before or after the view exists, and that `getUserVisibleHint()` reflects the latest hint.